The single editor screen lives in a different package and cannot use the pinch-and-drag crop handler, because the handler is private to its file. Pan and zoom gestures must also be ignored, without failing, while the photo's dimensions are still unknown.

Today `EditorGestureHandler` is a private class. The new root composable in `es.evbevo` imports it from `es.evbevo.presentation`, and it cannot do that while the class is private, so I make it public. The handler's `dimensions` is nullable, since a photo may not have loaded yet. Even so, the transform callback passes it straight into `CropEngine.normalized`. That function probably expects a non-null `Dimensions`, so the null case has to be dealt with.

I could give a fallback size or widen `normalized` to accept null. But without real dimensions the crop can't be normalised in any meaningful way. The simplest honest behaviour is to return from the `detectTransformGestures` lambda and leave `settingsState` untouched for that event. A test should check that a gesture with null dimensions leaves the settings exactly as they were. With dimensions present, a 1.5 pinch from a zoom of 2.5 should still clamp to 3.